The LoggerUtility class calls the centralized logger's addMessage through its fully qualified package name inside the method body. This makes the forwarding call long and harder to read than the rest of the file. Tidy it so the dependency reads like the class's other imports, with no change in behaviour.

Right now the addMessage wrapper in LoggerUtility forwards severity, source, classification, briefDescription, details, productName and umiCode to vrts.ob.common.utils.logger.CentralizedLoggerUtility, naming the package inline. The file already imports LocaleUtility and I18NUtility by name, so this one inline-qualified reference is the odd one out. It also hides the dependency from anyone who scans the import block. I'll add an import for CentralizedLoggerUtility and call it by its simple name. The argument list and the static call stay exactly as they are.

The one risk is a name clash. If another class called CentralizedLoggerUtility is already imported by name, the two imports would clash and the file would not compile. That would be a reason to keep the qualified form, so I still need to check for it. If there is no clash, compilation settles the question. Since behaviour doesn't change, no new test is needed beyond the existing build and logging paths.